The reader's tests do not cover auto-unlock. When a reader has turned on automatic unlocking of the next chapter and opens a locked chapter, the app should spend coins on it, clear the lock and never show the unlock page. Nothing pins this down today, so it could break unnoticed. The reader tests should also start the stub backend the same way the other screen tests do.

ReaderTest's setUp calls StubServer.shared() directly. The search tests used to do the same and then also reset the router's context to the current test application, because the router keeps the context from its one init per JVM. I'm moving that into a shared helper, backend(), so every screen test sets up the backend and the router the same way. ReaderTest should use it too, since the reader probably routes through the same router.

The new test turns on "sp|auto_unlock_next_chapter" in the "sp_comic" preferences. It also sets "show_unlock_once" so a one-time prompt probably doesn't get in the way. Then it opens book 1 at chapter 1003. The test needs to pin down three things: a "lock/unlock-by-coin" request goes out with bookId 1 and chapterId 1003; chapterList[2] in the fragment's readingBook ends up with lock cleared; and unlockPage(reader) stays null. I wait for the lock to clear before checking the page, because the request and the state update happen asynchronously. I'm assuming 1003 sits at index 2 of book 1's chapter list in the stub data, which still needs a look.